The call toolbar has three problems. When an action descriptor carries no action, it can throw a NullPointerException. After the toolbar is disposed, its display-wide mouse-move filter stays registered and keeps firing against disposed widgets. On partial repaints, the gradient background is drawn from the wrong origin and the bar looks streaked. The toolbar should tolerate missing actions, clean up fully on disposal and paint a consistent background.

Three separate faults live in the same toolbar code. In the descriptor loop, the condition calls action.getId() on the call, video and extras toolbar managers before checking that action is not null. A descriptor with a null action therefore throws before the null check runs. Moving the null test to the front lets short-circuit evaluation skip the lookups, and the rest of the condition stays the same. The parent's dispose listener only calls disposeOfResources(). The _listener mouse-move filter is registered on the display elsewhere and is probably never removed, so it keeps receiving events after the toolbar is gone. I'll remove it in the same dispose listener. I'll guard on _listener being non-null and on event.display being non-null and not disposed, because the display may already be shutting down when the parent goes. Whether disposeOfResources or other code also nulls or removes the listener still needs a look, so that removal doesn't happen twice.

The paint listener fills the gradient starting at event.x and event.y but uses the full parent width and height. On a partial repaint this offsets the gradient and leaves bands. Anchoring it at 0,0 over the full bounds makes every repaint match, and the GC clip limits the actual drawing. Tests should check three things: a descriptor with a null action is skipped without an exception, disposing the parent stops the filter from being called on later mouse moves, and a partial redraw paints the same pixels as a full one.